The explain operator classes look up their row labels from VeStringPool with bare integer indexes such as 302, 303, 233 and 471. A reader cannot tell which label a number means, and a wrong index quietly shows the wrong text. The group-by operator's input-argument rows should use names that say what they are, and they should produce exactly the same output as today.

VEGrpbyOp.getInputArgs builds its rows from pool entries chosen by number. The group-by column label is 302 and the one-fetch label is 303. Mode 0 shows entry 471, and the aggregation-mode label is 233. The sibling operators are getting named constants on VeStringPool, for example VE_APP_PREDICATES, NAV_NONE2 and VE_MAX_PAGES. So I am giving the label lookups here the same treatment: VE_GROUP_BY, VE_ONE_FETCH, VE_AGG_MODE and NAV_NONE2. I still need to confirm that each name holds the same value as the number it replaces; the test's use of NAV_NONE2 where 471 used to be suggests it does.

I am keeping the arithmetic lookups as they are. These are 234 + aggregationMode and 231 + aggregationMode. They work by offset into a contiguous range, and a single name cannot express that. The comment explains those offset ranges. The mode edge cases do not change: 0, 1–4, 5–7 (whose offset depends on whether level is 2), and any other value printed as a number. A test should compare the rows against pool lookups by the new constants, for at least one mode in each range.